The eGolf settings screen's fingerprint icon looks up PDU state by the selected car's VIN. PDU vehicle data is now meant to be keyed by the car's model name. This screen should use that same key so the icon matches stored state.

Today, when the screen is created, `EgolfSettingsActivity` takes the selected car from `CarProfileManager` and calls `PDUManager.INSTANCE.doesFingerprintExist(vehicle.getVin())`. It then picks the "yes" or "no" identification drawable from the result. If `PDUManager` registers and resets vehicles by `getModelName()`, as `AvaCarApp` is being switched to do, a VIN lookup no longer hits the stored entry. The icon would then likely show "no" even when a fingerprint exists. The fix is to pass `getModelName()` here. The alternative, keeping VIN here and converting it elsewhere, would leave two keys for one vehicle. `PDUSettingsActivity`, `PduConsentNavigator` and the other call sites move to model name at the same time.

Some things stay as they are. The screen still assumes a selected car exists, and it sets the icon only once. The comment above still says the VIN is read, so it probably needs rewording. The model name may be null or empty, or two cars may share one, which would merge their PDU state; that still needs a look. A test should register a fingerprint under a car's model name and check that the screen shows the "yes" drawable.